The customer service config that reaches the keyboard is the parsed remote value, with no further check on it. Other configs go through a per-mode check before use. The point-reading service also has no way to follow its per-app rules, meaning which texts and view ids to read in which app. Callers that show the feature config also need a copy without the mine menu entries that are switched off. The point-reading rules should update live, like the other configs, and should not re-emit values that did not change.

Today the customer service flow takes the IME_CUSTOMER_SERVICE_CONFIG entry from rawConfigFlow, drops repeated strings, and parses it over the bundled file with the caller's fallback. It then moves onto the dispatcher through ioScope. Nothing checks the parsed object. ConfigFlowCollector already holds the checks, such as keeping remote agreements only when they share a host with bundled URLs. So I will route this flow through it instead of copying rules into the repository. I will add a small extension that wraps the upstream in a flow builder and collects it with a ConfigFlowCollector for a given mode. Customer service probably uses mode 2, which I still need to confirm inside the collector. The collector takes a FlowCollector<Any?>, so the wrapper needs an unchecked cast. I place it before ioScope so the check runs on the dispatcher with the parsing.

For the point-reading rules I follow the same pattern under the key IME_POINT_READING_APP_RULES, with a default PointReadingAppRulesConfig() as the fallback. The lookup uses getValue on ConfigDefaults.configTable, which throws if the key is missing, so that table probably needs a new entry. I drop repeats twice. Before parsing, this avoids redundant decodes. After parsing, it catches different raw strings that decode to equal objects. That second step sits after ioScope and runs in the collector's context, which is cheap. If the key is missing from the raw map, mapNotNull means nothing is emitted.

Filtering by visibility is a copy of the config with mineMenus set to the result of visibleMenuItems, so the rest of the config stays as it is. Tests should check three things. An invalid customer service value is corrected by the mode check. Two raw strings that parse to the same rules give one emission. The filter removes hidden menu items and leaves every other field unchanged.